BroadcastViewModelImpl still carries its own hand-written ViewModelProvider.Factory, and the video-source schedule view model has the same kind of boilerplate. The factories appear unused and only add casting code to maintain. They should go, while both screens keep getting correctly built view models.

Today BroadcastViewModelImpl has a nested Factory that holds a SavedStateHandle, a BroadcastRepository and a domain string. Its create method checks isAssignableFrom, makes an unchecked cast to T, and otherwise throws IllegalArgumentException("ViewModel Not Found"). It only repeats the constructor's arguments. If nothing builds the view model through it any more, it is dead code with a suppressed unchecked cast. I still need to search for any remaining Factory( call sites before deleting it. I will make the same removal in VideoSourceScheduleViewModelImpl.

I could rewrite the factory with a viewModelFactory initializer, but that only keeps dead code alive in a newer style. Deleting it is simpler. Once it is gone, the ViewModel and ViewModelProvider imports are unused and should go too. SavedStateHandle stays imported because the class still takes it. A build should confirm no caller is left. A test should check that the broadcast and schedule screens still get a view model with the right repository and domain.